The belt-help-end test never finishes. When a transaction id exists, the dialog sends the colour data and asks for the results of the belt's images, but it ignores the replies. The screen never changes from its current state, and the result is never recorded. Swiping the skip button only clears pending callbacks.

The dialog should act on the image check. A pending answer should be asked again a few seconds later, up to the existing retry limit. "Passed" should show completion. An error or any other answer should show a failure. The swipe should then end the test: passed if the images passed, failed otherwise.

Right now, when a transaction id exists, the dialog calls `sendColorData` and observes the result, but the observer body is empty. Nothing happens after the colour data goes out, so `loadPddStatus` is never reached on that path; only the no-sensor branch calls it directly. `loadPddStatus` observes the status flow but does nothing with the result either. The skip button's listener only calls `handler.removeCallbacksAndMessages(null)`. Nothing is shown and nothing reports back to the row, so the retest hangs.

The first step is to chain the image check after the colour data has been sent. Any non-LOADING status of that resource should trigger `loadPddStatus`. An error counts too: the colour send failing shouldn't stop us from asking about the images. In `loadPddStatus` I branch on the result:
- LOADING shows the SCANNING state.
- ERROR shows the message from `CshNetHelper.INSTANCE.getErrorMessageAndCode(result.errorResponse)` with the ERROR state.
- A data status of "passed" gives COMPLETED.
- "pending" reschedules `loadPddStatus` on `handler` after 5000 ms, as long as `++refreshCount < refreshCountLimit`.
- Anything else, including pending past the limit, is an error that shows the raw status.

I reuse the existing `refreshCount`, `refreshCountLimit`, `handler` and `showError` rather than adding a separate polling loop. The pre-increment means the limit caps the total number of polls. Their declarations and the handling inside `showError` still need a look.

To end the test, the swipe should go through the row's own event handler rather than have the dialog set results itself. `sessionStore` apparently holds the view model and view holder pair. I build a `DorroVioEventHandler` from it, casting to `DorroVioViewModel` and `TestBodyViewHolder`. I pass 2 when `state` is COMPLETED and 1 otherwise, then invoke it. If `sessionStore` is null, nothing happens. I still need to confirm that `state` really tracks what `showError` last set, and that 2 and 1 mean completed and failed in that handler. Removing the handler callbacks first keeps a pending retry from firing after the test has ended.

The test should use the real server. It posts the belt's image URLs for the stored transaction, once with an image the server lacks and once with one stored through a PUT. It then swipes the skip button with full touch events. It should check that a missing image leads to a failed result and a stored one to a passed result, and that the `DorroVioTestDialog` fragment is found by its tag. A pending reply that exhausts the retry limit ending as a failure is also worth pinning down.